Our view lookups are still wrapped in explicit casts, e.g. (TextView) view.findViewById(...) in ProfileUserFragment and across the adapters. Lint flags these as redundant now that findViewById is generic. The casts add noise without adding safety, so we want them gone everywhere, with behaviour unchanged.

In ProfileUserFragment, the TabLayout lookup in the fragment's view setup casts the result of findViewById. So do the three TextView lookups in the inner MyViewHolder. The icon and arrow lookups beside them already go without a cast, so the file is inconsistent. findViewById returns a generic type inferred from the assignment target, which makes every one of these casts redundant. Dropping them keeps the same runtime types. A layout id bound to the wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The right fix is to delete the casts, not to suppress the lint warning. The same pattern runs through the adapters, so SearchListAdapter, PoiListAdapter, ChannelAdapter, PoiAdapter, AuthorsAdapter, BannerAdapter, CategoriesAdapter and the Alert toast helper get the same treatment. Other call sites probably need a look too. No test is needed beyond a successful compile and the screens inflating as before.